The delete-provision screen still builds its card handler from the old e-cash card class in the client package. The card logic now lives in the payment package's Unicom payment card class, alongside the wallet client. The screen should use that class, so the whole app shares one card handler type, as the main recharge screen does.

Right now DeleteProvisionActivity imports EcashCard from the client package, declares cardHandler with that type, and in its setup builds it with new EcashCard(seManager.getApplication()), just after creating the WalletClient. The main activity is moving to UnicomPaymentCard in the payment package. If this screen keeps the old class, the app carries two card handler types. It probably will not even compile if EcashCard is retired.

The fix is a type swap. I change the import and the field type, and construct UnicomPaymentCard with the same getApplication() argument, so how the handler is built does not change. In MainActivity the rename also brought new method names, such as prepareTransaction and buildDataTags. Any other calls this activity makes on cardHandler still need checking against the new class. A quick check is that the activity compiles and the delete flow still opens the card.